Opening the health item detail screen for blood sugar shows only the date and the gauge bounds. The reading, its unit and the health status stay empty. The value-filling code expects type 4, but blood sugar most likely arrives as type 3. Blood sugar details should show their values like blood pressure, heart rate and blood oxygen do.

The activity keeps a `type` field whose comment maps 0 to blood pressure, 1 to heart rate, 2 to blood oxygen and 4 to blood sugar. The `when (type)` that fills the gauge, value text and status handles 0, 1, 2 and 4, and nothing handles 3. The title, though, treats anything outside 0–2 as blood sugar. The value branch and the title disagree. If callers pass 3 for blood sugar, which the sequence suggests and I still need to confirm at the call sites, the title reads "blood sugar" but no branch runs, so `degree_process` and `tv_healths_value` stay unset.

I could add 3 alongside 4, but that keeps a gap nobody uses and hides the mismatch. Instead I'll make blood sugar 3 in the branch and in both comments, and check that no caller or other file still sends 4. A test should open the screen with type 3 and a record with `bloodSugar` set. It should check that the gauge value and the "mmol/L" text are filled.